Tapping the info page before its image has loaded crashes the game, because the tap handler needs the page layer to exist. The main menu's background and info button can also come up in the wrong order or at the wrong size when images arrive late. They should be ready as soon as they are shown.

Today InfoPageLayer asks for its page image with getImage and builds infoLayer inside the ResourceCallback. The doc comment on onPointerStart admits that infoLayer is null until then, so a quick tap leads to a null dereference on infoLayer.transform(). Launcher has a related problem. The background layer is created in a callback, so it probably lands after the buttons instead of below them. The info button's layer is built from infoImage straight after the request, so its size and position are probably computed before the image has dimensions. I could guard onPointerStart with a null check, but that silently drops taps and leaves the Launcher problems in place. These are small bundled assets, so I switch these loads to getImageSync. The callbacks stay and should then probably see the image already loaded.

I also update the onPointerStart comment. The test host should stop running loads inline. Instead it should hold them until the end of the frame that asked, which is how a slow disk behaves. Tests should pin down that the background sits at index 0 of mainMenuLayer with the buttons above it. They should check that the info button has a non-zero size and touches the bottom-right corner. They should also confirm that tapping the info page's bands works right after it opens.